The exporter that writes a worksheet label as MathML text still targets the old writer and model API. The rest of the export layer, including the plain-text label exporter and the HTML writers, is moving to the Wmi-named export actions, formatters and models. This class needs to move with them so it keeps building and plugs into the same pipeline. Its output must not change: the referenced group's label in bold mtext, the output region's math, or a bold "??" when no group matches. Open and close tags must stay balanced.

Right now MathTextExporter extends MathMLExporter and implements writeBegin and writeEnd against AbstractModelWriter. It casts the node to LabelElement and resolves the target with OutputSection.find. It reads the "view" attribute and then takes one of three paths. If an error section exists and either view is "output" or the section is not evaluated, it finds the first MATH-tagged descendant and feeds each child to a WmiMathMLExportFormatter, swallowing WriterException for each child. If the section is evaluated with no error math, it writes an opening bold mtext and the escaped, trimmed text. If nothing is found, it writes the opening tag and "??". writeEnd repeats the same tests so that it closes exactly what was opened.

The need is the API move. The neighbouring exporters have moved to WmiExportAction and WmiExportFormatter, WmiModelSearcher, WmiModelTag, and the worksheet models WmiLabelModel, WmiExecutionGroupModel and WmiOutputRegionModel. This class still speaks the old vocabulary, so it no longer fits with its neighbours. The class comment already says it exports a label element as MathML and names no particular API, so the port should change only which API the class uses, not what it writes.

I'm keeping this a one-to-one translation, not restructuring. The obvious temptation is to fold the branch logic into a helper shared by openModel and closeModel, or to remember in a field which branch openModel took. A field would add state to an export action that is probably reused across nodes, and the plain-text label exporter next door keeps the same recompute-on-each-call style. So closeModel keeps re-deriving the group, the view flag, showLabel() and getOutput(), and the two methods stay easy to compare.

The mapping works like this. The base becomes WmiMathMLExportAction, and the two methods become openModel and closeModel taking WmiExportFormatter. Label lookup goes through WmiExecutionGroupModel.getModelForLabel(label.getExecutionGroupLabel(), mn). Attributes come from getAttributesForRead().getAttribute("view"). isEvaluated maps to showLabel(), getErrorSection to getOutput(), and getText to getDisplayedLabel(). The descendant search becomes findFirstDescendantForward with matchModelTag(WmiModelTag.MATH), the child count becomes getChildCount(), and the nested write becomes formatUsingExistingWriter, with WmiFormatException caught in place of WriterException. For raw output I need the split between writeBinary and writeText. Markup and the literal "??" go through writeBinary. The label text goes through writeText, because the old code escaped it and this is probably the formatter's escaping path. I'll check that writeText really escapes before relying on it.

The edge cases are the places where the two methods must agree. view set to "output" on an evaluated group with an output region sends math and writes no mtext. An unevaluated group with no output region writes nothing at all, not even a close tag. A label with no matching group writes bold "??". Whether showLabel() carries exactly the meaning isEvaluated had, and whether getOutput() is the region that holds the error math, still needs a look at those models, because the whole branch structure depends on them. Whatever registers this action in the MathML export table also has to point at the new signature, and I need to confirm that.

A test should cover each branch and compare the full output. An unknown label gives "<mtext mathvariant='bold'>??</mtext>". An evaluated label gives the trimmed displayed label inside bold mtext, with special characters escaped. view="output" gives only the math children's MathML. An unevaluated group with no output region gives an empty string. The test should also check that a child that fails to format is skipped while its siblings are still written.